Drawing calls across the game pass bare numbers such as 20, 33, 36 or 40 as the anchor argument, and some carry comments explaining what the bits mean. Readers have to decode these values by hand. Anchors should read as the standard MIDP positions instead. Rendering must not change.

In Graphics2, drawImage and drawRegion forward to the wrapped Graphics. When the caller passes 0, they substitute a literal 20. That value is TOP|LEFT in the MIDP anchor bits, but nothing in the code says so. The same magic numbers appear in the callers. Item.drawItem and Medal.drawItem test the bits 1, 8, 2 and 32 to shift the 20x20 slot. MessageBox, SlotSelectScreen, InventoryScreen and several other screens pass 17, 20, 33, 36 or 40 to drawString and drawOutlinedString. A few comments try to explain the bits, and those comments can drift from the code.

I'll substitute the named Graphics constants wherever a literal is used, OR'ing them together for the combined anchors: 20 becomes TOP|LEFT, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT. I could add shared constants to Graphics2, but the platform names are already standard and need no new API. The values are identical, so output stays the same. The comments that only decoded bits can shrink, and each file needs the Graphics import. Other callers probably still pass literals and need a look. A test should confirm that an anchor of 0 still draws top-left and that HCENTER, RIGHT, VCENTER and BOTTOM shift items exactly as before.